The favourite-check coroutine in the player feature does not compile. Its constructor assigns its captured fields before calling the superclass constructor. The favourite callback and request also pass arguments whose types do not match what the callee parameters expect. The class needs to build cleanly so the favourite state shown for a song keeps working.

Right now the FavoriteCheckCoroutine constructor stores shouldCheck, song, viewModel and favoriteState first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top and leave the field assignments after it unchanged. In the body, when song is non-null, a StateUpdateCallback of kind 7 is built around favoriteState and handed to viewModel.isSongFavorite. The field is typed MutableState, and the callback is passed as itself. The declared parameter types on the other side probably differ: the callback's constructor probably wants the a0.d0_2 state type, and isSongFavorite wants a kotlin.jvm.functions.Function1.

I add explicit casts at both call sites instead of retyping the fields or changing those signatures. Other classes in this feature are being realigned to the same Function-type and X3 types, so narrow casts keep this class in step without spreading edits. I still need to check that StateUpdateCallback actually implements Function1 and that favoriteState really holds an a0.d0_2 at runtime; otherwise the casts fail. The behaviour stays the same: with a null song nothing is queried and favoriteState keeps its value. A test should build the coroutine with a non-null song and confirm isSongFavorite is called once and that its callback updates favoriteState. A second test with a null song should confirm no call is made.